When an array-typed property is backed by a multi-value table, reading it always yields a plain Object[]. Callers that expect the declared type, such as String[], get a ClassCastException when they cast. The value should come back as an array of the property's component type when the elements allow it.

Right now ArrayTable.value builds an Object[] from the second column of each entry row and returns it unchanged. A property declared as an array of, say, String therefore hands back an Object[], and any cast to the declared array type fails. The fix is to look up property().getComponentPropertyType() and copy the elements into an array of that class with java.lang.reflect.Array.newInstance. Once every element is in the right array, the values themselves need no conversion.

There are edge cases to guard. property() may be null, meaning raw ids. The component type may be Object, or a primitive, which cannot go into an Object[]. Some element may not be an instance of the component type. In all of these I keep returning the Object[], so no new ArrayStoreException can appear. Null elements are allowed. A test should check that a String-array property reads back as String[], and that mixed values or a missing property still give Object[].